The integral (points) list screen crashes when the server's answer has no today-income or today-spend entry. Each time the screen loads, it also leaves a background thread running forever. It should show zero for missing values, and the loader thread should end once the request is answered.

In the handler's case 1, `listPo.getToyinscore()` and `integral2.getToyoutscore()` are called without a null check. Those objects are probably filled only while parsing the JSON, so a response without the matching item leaves them null and the UI thread throws. I'll treat a null object the same as an empty string, so the screen shows "今日收入：0" or "今日支出：0". The worker thread ends with `Looper.loop()`, which blocks on the thread's own message queue and never returns. Every load therefore leaks a thread.

The thread probably calls `Looper.prepare()` so that code inside it can create Handlers or Toasts. I'll keep that and replace the final `loop()` with `Looper.myLooper().quit()`, so `run()` returns. This relies on `prepare()` having run earlier in the thread, otherwise `myLooper()` is null; I need to confirm that. Removing `prepare()` altogether would be another option, but then anything in the thread that needs a Looper would fail. Other activities use the same thread pattern and need the same fix. A test should load the screen with a response that has no today entries and check that zeros are shown. It should also open the screen repeatedly and check that loader threads finish.